Three static fields on Settings2 have names that don't match what they hold. pendingState holds the last record send time. lastUpdateTime holds the chosen worker status id. autoSetupDialog holds the focused field's tag. Anyone reading the punch or task send code is misled about what is being compared. The fields should be renamed to match their meaning, with no change in behaviour.

In TimePunchActivity the punch time is taken from MiscUtils.getUnixTime(). If it is not past Settings2.pendingState, startTime becomes pendingState + 1, and punchTime is raised to match when it is lower. Then pendingState is overwritten with punchTime before the record is sent. So the field is really the last time sent, and it keeps send times strictly increasing. The name "pendingState" suggests some status flag, and the nearby comments already have to explain it in terms of values. TaskActivity uses the same field the same way. The other two fields are just as misleading: lastUpdateTime carries a status id from WorkerStatusActivity and the lost-form data, and autoSetupDialog carries a FieldTag.

I'm renaming them to lastSentTime, selectedStatusId and focusedFieldTag. Adding getters or wrappers would leave the bad names in place. Every use has to change together: TaskActivity, LogInOutActivity, TaskActionDialogListener, WorkerStatusStore (including its Javadoc), MainMenuActivity and WorkerStatusActivity, plus any other users I still need to find. The comments in this file should use the new name too. Behaviour stays the same. A test should check that a clock of 100 or of 99 after a last send of 100 gives 101 for both punchTime and startTime.